When a page in the web view fails to load, the error view's Retry button reloads the URL, but the screen stays stuck in its error state even after the page then loads successfully. Retry should recover the view so a page that loads afterward is shown normally.

Right now `isError` in BaseWebViewController, once set, makes pageStarted skip the loading state and makes pageFinished report ERROR. Nothing in the class ever clears it. The error button's listener only calls `webView.loadUrl(url)`, so a retry that succeeds still ends in ERROR, and the web view stays hidden behind the error view. The cause is that the flag has no reset path.

The retry click is the one place where the user says "try again," so I clear `isError` there, right before `loadUrl`. I prefer that to clearing it in pageStarted, which could wipe an error raised during the same load. If the retry fails too, the error callback should set the flag again. I also update the field's comment so it names the retry button as the one thing that clears it. The test should fire `onReceivedError` and check that the web view is GONE. Then it clicks `view_empty_button`, runs `onPageStarted` and `onPageFinished` for the same page, and asserts the web view is VISIBLE.